The user app does not take part in push notifications today. A device is never tied to the account signed in on it. Tapping a notification opens the main screen and goes nowhere from there. The 消息推送 settings section is empty. Pushes should reach the signed-in user's phone and stop reaching it once they sign out. A tapped notification should open the thing it refers to, a call or an inbox item, but only for the user it was meant for and only once. The settings page should show whether pushes are connected and let the user turn them off and back on.

MainActivity builds the screen and either shows HOME or starts sign-in. It never looks at the intent it was launched with, and it does not override onNewIntent, so a notification tap that reaches an existing instance is lost. signedIn only shows HOME. signOut calls api.logout on the worker, then resets and returns to sign-in. showPushSettings takes a container and adds nothing to it.

The push logic lives in the application-scoped UserPush. The activity reaches it through a small push() accessor. UserPush opens the channel and binds the installation to the current user on its single worker thread. The activity's work is lifecycle wiring. After the session check in onCreate, and in onNewIntent (after setIntent), I hand the intent to push().recordTap, then ask push().opens to consume a pending open for api.currentUserId(). If currentUserId throws, nobody is signed in, so I return and the tap probably stays pending until a later sign-in consumes it. The open is keyed by recipient, so a tap meant for one account is never acted on under another. Consuming it means a recreated activity won't replay it. I also skip the open when tab is empty, which probably means the UI has not reached a tab yet. A call goes to rtc.openFromNotification. Anything else goes to NotificationInbox.openVerified, which still needs a look to confirm it checks the id against the user.

signedIn should call push().bind(), so a fresh login binds the device. signOut should go through push().signOut(api), so the binding is dropped along with the logout rather than left pointing at the old user. The settings section shows a state label and two buttons that call setEnabled. The label is updated on the UI thread from the callback's failure. I add dp(int) because Kotlin callers pass Int. Tests should pin down that a tap for user A is ignored when B is signed in, that it fires only once, and that sign-out unbinds.